Ticking items in a task's checklist corrupts the saved description. When the screen is left, every line break is turned into a space, any text before the first item is lost, and spacing inside items gets rewritten. Ticking one of two items with the same text always ticks the first one. The background load also replaces the title the screen shows and logs with the raw database value, doubled quotes included. Leaving the screen should change only the tick marks, so the description otherwise stays as the user wrote it, and each box should control its own item.

Right now, when the description contains "[]" or "[*]", the checklist branch first overwrites tdescp with a copy that has every "\n" replaced by a space. Then the item regex splits that copy into check_list (the texts) and check_list_dem (the markers). On leaving, get_descp rebuilds the description by joining each marker and text with spaces, stopping at the shorter list, and the callers then collapse all whitespace with replaceAll("\\s+"," "). So the flattening, the loss of any prose before the first marker and the respacing are all part of the design. They are not one stray bug. Nothing outside the marker/text pairs can come back.

I don't want to rebuild the text. I want to edit it. tdescp stays untouched, and the newline-to-space replacement is done only on the string handed to the matcher, so an item can still run across lines when shown. On save, get_descp scans the original tdescp for markers alone and swaps each one, in order, for the current entry in check_list_dem, using appendReplacement and appendTail. That keeps every character outside the markers. appendReplacement wants a StringBuffer, so the StringBuilder goes. I wrap each marker in Matcher.quoteReplacement so the replacement text is always taken literally. The whitespace-collapsing line in both save paths, the back handler and the one before supportFinishAfterTransition, has to go, or it would undo all of this. check_list becomes unused inside get_descp. I keep the parameter so the callers stay as they are.

Alignment is the edge case I have to reason through. The k-th marker found in raw tdescp has to be the k-th item the display regex found. Replacing "\n" with a space changes no marker, because no marker contains a newline. The item regex's second group stops before any '[', so the next marker is never swallowed. The two scans should therefore see the same markers in the same order. If check_list_dem ever runs out first, the loop stops and appendTail keeps the rest unchanged, which is the harmless direction.

The listener looks up its row with check_list.indexOf on the box's label. Duplicate texts therefore always resolve to the first index. I'll use ltask_checklist.indexOfChild(buttonView) instead. The layout is cleared with removeAllViews before the boxes are added, so a box's position should equal its index in both lists. I still need to check that nothing besides the checkboxes is ever added to ltask_checklist, because that would shift every index.

In the background cursor loop, the field ttitle is reassigned from the row, and the comment there says onPostExecute builds its subject line from it. The stored title and description appear to carry doubled single quotes. So the field ends up holding the escaped form. I'll read title and description into locals with "''" turned back into "'", and leave the ttitle field as the screen loaded it. tid, atime and adate still come from the row. Whatever later uses those locals is probably meant to get the unescaped text, and I'll confirm that as I go.

The same pattern exists in DetailTaskActivity, DetailLocationActivity and NotificationDetailActivity. Each one gets the same treatment so the behaviour matches everywhere. Tests should pin down a few round trips. "Buy:\n[]milk [*]eggs" with both boxes ticked must save as "Buy:\n[*]milk [*]eggs", with the newline and the prefix intact. Leaving without toggling must save the text unchanged, spacing included. Two items both called "milk" must toggle independently. A title containing an apostrophe must show and be logged without doubled quotes.